Switching the configured city to one whose local date is a day behind, for example from Kiritimati to Honolulu, and then turning adhan off leaves an adhan alarm still armed. The user expects turning adhan off, or changing city, to clear every alarm armed earlier.

AdhanScheduler.reschedule walks day offsets 0 and 1 in the configured zone. For each prayer it either sets an alarm or cancels the same PendingIntent, cancelling when adhan is disabled, the time is missing, or the time has passed. When the earlier city is a whole day ahead, its "tomorrow" is calendar day 2 from the new zone's point of view. The loop never reaches that date, so the alarm armed for it is never cancelled, not even when adhan is turned off. I extend the loop to offset 2 but always cancel on that day and never set. That clears the leftover alarm without scheduling further ahead than tomorrow. I still need to check that the PendingIntent identity depends on the date in a way that makes the day-2 cancel match the old city's tomorrow. I also update the KDoc and the inline comment.

A Robolectric test should pin down this scenario. It saves Kiritimati and enables adhan through the switch. Then it saves Honolulu, calls reschedule, and turns adhan off, and it asserts that no alarms remain.